Icon-only controls in the SDK's screens, such as the title bar's back and close buttons, should show a word next to or over the icon, and a tap on that word should act like a tap on the control. Today, when a layout hides the back or close button, only the image hides. Any word shown with it would stay on screen.

Right now MrTitleView reads the "backvisibility" and "closevisibility" attributes, which default to true, and sets VISIBLE or GONE on mBackImg and mCloseImg directly. Once a word is laid over each image inside a shared parent, hiding only the image leaves the word visible, and that word still takes taps. So the visibility has to go on the parent that holds both. I'll cast mBackImg.getParent() and mCloseImg.getParent() to View and set visibility there. Leaving the image's own visibility alone also keeps the click target inside the container consistent. The title layout presumably has to wrap each image and its word in a container, and that still needs a look. Otherwise the parent is the whole title bar, and hiding it would hide everything.

Tests should show two things for each icon-only control: its word is non-empty, and a real touch on the word, sent through the window, reaches the control's click listener. A synthetic performClick isn't enough. Among others, the title bar's back and close controls in the login and bind dialogs need this check.